The app's dependency wiring in AppComponent does not compile cleanly, or wires the wrong class. Two different use cases share the simple name LogoutUseCase: one builds on the account service and deletes the FCM token, the other builds on the config repository and cleans the user session. Each account and startup view model factory needs to get the correct one for each setter, so that logout clears both the token and the session.

Right now the file has a single-type import of session.usecase.LogoutUseCase. That import shadows any other class with the simple name LogoutUseCase, so every unqualified use binds to the session version. In injectAccountViewModelFactory, setDeleteFCMTokenUseCase builds a LogoutUseCase from accountServiceProvider.get(). That call probably means a different LogoutUseCase, one that takes the account service. With the import in place, it resolves to the session class instead. That either fails to compile or, at best, hands a session-cleaning object to the FCM-token setter. Meanwhile setCleanUserSessionUseCase, both there and in the later factory, builds the same name from configRepositoryProvider.get() and really does want the session class.

I plan to drop the import and write session.usecase.LogoutUseCase out in full at the two session-cleaning sites. The bare name is then free to resolve to the other LogoutUseCase. The file already fully qualifies app.analytics.MixpanelTracker inline, so this matches existing style. I could alias by importing the other class instead, but then the session sites would still need qualifying. Qualifying only the session uses keeps the change small.

I still need to check where the unqualified LogoutUseCase now comes from: another import, the same package, or a wildcard. If it is a wildcard, a single-type import for the account-service class might be needed to avoid ambiguity. I also need to check for any other unqualified LogoutUseCase sites in the file that meant the session class. A test should confirm that each factory's clean-session and delete-token setters receive instances of the intended classes.